ViewUtils has many helpers that do the same thing under different names. Styling a "see all" label goes through applyTextStyle, applyTheme or applyConfig. Hiding a view goes through hideLayout, hideLoader, collapse, dismissCountdown and others. Fades and visibility toggles are split the same way. Callers cannot tell which helper to use or whether they differ. Collapse each group into one clearly named helper and move all call sites to it.

In ShelfFadingEdgeAction, branches 1 through 4 and 6 through 8 each style a "see all" TextView (tvSeeAllLatest, tvSeeAllAlbums, tvSeeAllTrending and the rest) by passing it and view.config to ViewUtils.applyTextStyle. Other classes do the same job through applyTheme or applyConfig. Hiding, showing and fading have the same spread: hideLayout, hideLoader, collapse and hideAnimated for hiding, animateIn and fadeInView for fading in, revealView and showWhen for conditional visibility. I am standardising on applyConfigStyle, hide, setVisible, fadeIn and fadeOut.

For this file I swap each applyTextStyle call for applyConfigStyle and keep the same arguments. Branches 5 and 9 onward do something else, so I leave them alone. This is only safe if the merged helpers really behave alike. I still need to confirm that applyTextStyle and applyConfigStyle apply the same styling from the config. I also need to check the defaulted parameters, such as the trailing mask values 3, 6 and 15 used at some call sites, so that no caller quietly loses an animation or a callback. The other callers across the project, and any still-unconverted ones, have to move in the same pass. The old names can then be removed so the compiler flags any I miss. A test should check that a "see all" label gets the same text styling for a given config before and after the change.